The search screen registers itself as a billing listener only because the helper's constructor asks for one. All four callbacks are empty, so the class carries an interface and an import it never uses. The profile and single-wallpaper screens have the same dead boilerplate. These screens only need billing initialised and released. They should stop claiming to handle billing events, so readers are not misled.

Right now SearchActivity implements BillingHelper.Listener and passes itself as the third argument to new BillingHelper(this, "", this). Its onPurchased, onBillingError, onHistoryRestored and onBillingReady bodies are all empty. I could move the empty bodies into a shared base activity or an adapter. That keeps the noise, though, and still signals that the screen cares about these events, which it does not. So I'll pass null as the listener and drop the interface, the four overrides and the PurchaseDetails import. ProfileActivity and SingleWallpaperActivity get the same treatment, since they follow the identical pattern.

The main edge case is whether BillingHelper tolerates a null listener. I still need to look at every place it invokes the listener, especially the ready, error and restore paths, and confirm each one is guarded. Otherwise a billing error or setup completion would crash the screen. The unpaid-user banner check should probably read state from billingHelper directly rather than through a callback, but I'll confirm that too. A test should open each of these screens, drive billing through ready and error states without a crash, and check that the banner still follows paid status.